The scanning code's decode handler does not call ZXing's public API. It uses a binarizer class `y3.k_2` and single-letter methods (`i()`, `h()`, `g()`, `d()` on the luminance source and `c()` on the reader) whose purpose is unclear. This makes it hard to read and tie to the ZXing library the project depends on. I want camera-frame and still-image decoding to run on ZXing's standard, documented calls, with the same behaviour as today. Results, failure reporting and the barcode thumbnail and scale factor put in the bundle should all stay as they are.

DecodeHandler decodes in two places: a camera preview frame, and a still bitmap turned into an RGBLuminanceSource. Both wrap the source in `new k_2(source)`, build a BinaryBitmap and call `mMultiFormatReader.c(bitmap)`. A ReaderException is caught and leaves rawResult null, and a finally block follows. putBarcodeBitmap reads a pixel array, a width and a height from the PlanarYUVLuminanceSource through `i()`, `h()` and `g()`. It compresses them to JPEG at quality 50 under "barcode_bitmap" and stores width divided by `d()` as "barcode_scaled_factor". The problem is only the naming: none of this says what it does, and the `y3` import ties the file to an unclear package.

I map each call to its ZXing equivalent. The source calls become `renderThumbnail()`, `getThumbnailWidth()`, `getThumbnailHeight()` and `getWidth()`. The scale factor keeps its meaning: thumbnail width over the full source width. For the binarizer I choose HybridBinarizer, ZXing's usual choice for camera frames. GlobalHistogramBinarizer is the alternative, but it handles uneven lighting less well, and the wrapped object here is probably the hybrid one. For the reader I use `decodeWithState` rather than `decode`. `decode` resets the hints on every call, while `decodeWithState` reuses whatever the reader was set up with. The reader is probably configured once elsewhere, and I need to check that it really gets its formats and hints set before the first frame. Otherwise `decodeWithState` falls back to a fresh setup.

Edge cases stay the same. A null source from `buildLuminanceSource` still skips decoding and counts as decode_failed. A ReaderException still means "no code found", and the finally blocks are unchanged. The Bitmap and JPEG handling in putBarcodeBitmap does not change. Beyond this file, I need to find any other users of the `y3` package or the short method names in the scanning module. The build should then depend on ZXing core directly, so that HybridBinarizer and the `com.google.zxing.common` package resolve.

A test should check three things. First, a round trip: encode known text as a QR bitmap with ZXing's QRCodeWriter, decode it through the still-image path, and get the same text back. Second, a blank image yields a null result, not an exception. Third, putBarcodeBitmap fills both bundle keys, and the scale factor equals the thumbnail width divided by the source width for a PlanarYUVLuminanceSource built from a synthetic frame.